Tapping the bookmark item in the rule screen's options menu does nothing at the moment. The selection handler only deals with the display-mode action and ignores the bookmark. A tap on the bookmark should flip its checked state, so the item behaves as a checkable toggle.

Right now onOptionsItemSelected reads the item id and, inside its inner branch, calls toggleDisplayMode when the id is R.id.action_display_mode. Any other id falls through, so a tap on R.id.action_bookmark has no effect. The fix is another branch for the bookmark id. That branch calls a small private helper, toggleBookmark, which looks the item up through the stored menu field m and sets its checked state to the inverse of isChecked(). The item is probably hidden from onCreateOptionsMenu, and I'll note that in a comment so nobody expects the toggle to change whether it is visible.

I look the item up in m rather than using the item that was passed in. That keeps the helper self-contained and lets it be called from other places later. The catch is that m must already be set by onCreateOptionsMenu before this runs, which I still need to confirm there. The helper only flips the check mark. It doesn't persist the state or act on it, so a test should just check that two taps return the item to its starting checked state and that the display-mode handling still works as before.